The Robolectric job tests each set up process-wide state themselves, in inconsistent ways or not at all. Some reset the database client and WorkManager by reflection, others only initialize WorkManager, and the fake icon test does nothing. Every test should start from the same fresh app process so results don't depend on test order.

Right now each test class copes with static singletons in its own way. BinNotesJobsTest, FolderJobsTest and HideFilesJobsTest null out FileDatabaseClient.instance by reflection, closing its database first, then clear the WorkManagerImpl default and delegated instances and call WorkManager.initialize. PremiumJobsTest and WifiTransferJobsTest only try WorkManager.initialize and swallow IllegalStateException when it is already set. BrowserJobsTest resets the database client inside a single test, and FakeIconJobTest has no setup at all. The database client keeps the first Context it saw, and Robolectric gives each test a fresh application, so a later test can run against a stale context.

I'll move this into one shared helper, TestProcess.start(application), and call it from a @Before in every class, FakeIconJobTest included. It may throw reflective exceptions, so setUp declares throws Exception. The helper still needs a look to be sure it covers both the database client and WorkManager. A test should pin down that these classes pass in any order.